Saved frame text sometimes shows up in the wrong frame or overwrites another frame's text. The storage key joins page, frame and content numbers with no separator, so different combinations collide once a number reaches two digits, for example page 1, frame 12 and page 11, frame 2. Each frame's text must be stored and reloaded under a key unique to it.

Today the load path in FrameView builds the key "frame_text" + pagePosition + framePosition + i, and the done handler builds the same shape using editableFrameContentIds.get(i). Concatenating bare integers is ambiguous. Page 1, frame 12, content 3 and page 11, frame 2, content 3 both give "frame_text1123", so Frame.userSavedFrameTexts returns or overwrites another frame's entry. The fix is to put a delimiter between the parts, "frame_text" + page + "_" + frame + "_" + id. Positions are non-negative integers, so with an underscore that cannot occur inside a number, the key is unambiguous.

Both builders must change together, and the comment next to the load must describe the new format ("frame_text1_2_3"), or save and load will stop matching. Text already saved under the old keys will no longer be found. If those texts persist anywhere, that storage needs a look. A test should save text for page 1, frame 12 and for page 11, frame 2, then check that each reloads only its own text.